The park map fragment no longer matches the shared helpers that the rest of the app is moving to. The sibling map activities already use the new logging, JSON, screen and string utilities. This fragment still calls the old helper names, and it references the zoom control as a bare class instead of the inflated view, which cannot compile. The fragment should build against the current helpers and keep its behaviour: the same messages, the same de-duplication of car parks, and the same selected-row handling. The map screen is the main entry point, so it cannot stay broken.

Right now the fragment mixes helper calls that the migrated code no longer provides. User-facing notices go through `getPresenter().showMessage(...)` and, in one place, `showError(...)`. Logging uses `LogUtils.debug(TAG, …)` and `LogUtils.info(TAG, …)`. The empty-list check is `StringUtils.isEmptyList`, and car-park de-duplication uses `ParkDataUtils.removeDuplicates` and `mergeDistinct`. The adapter call is `setSelectedPosition`, and the search cancel path calls `ParkingSearchUtil.handleResult(this)`. The other map activities have already switched to `app.util.LogUtils` with `logDebug`/`logInfo`/`logError` and to `app.util2` for JSON, screen and string helpers. This file still targets the old names.

The zoom control is the clearest break. Both `ZoomControlView.setMapView(mapView)` and the assignment to `zoomControlView` use the fully qualified class `com.zenvetia.xdpark.widget.ZoomControlView` as if it were an object. That cannot compile. The view already lives in the inflated layout, so I take it from `parkMapBinding.includeMap.ZoomControlView` in both places, as every other view in that init block is taken from the binding. `provideViewModel` assigns the result of `createViewModel` straight to the `ParkViewModel` field. The shared factory probably returns the base view-model type, so I add an explicit `(ParkViewModel)` cast rather than widen the field.

For the rest I map each call to its current name and keep every argument. The three messages move to `showShortToast` with the same strings: "未找到结果", "目的地不明确，请重新搜索！" and "超出范围了". The destination-unknown case used `showError`, so it now appears as a short toast like the others. I accept that because the text, and the `dismissLoadingDialog()` before it, stay the same. Logging becomes `LogUtils.logDebug(tag, …)` and `logInfo(tag, …)`. The lowercase `tag` is probably provided by the base fragment, and I still need to confirm that it exists and is set. The other renames are `ParkingSearchUtil.handle`, `StringUtils.isCollectionEmpty`, `parkAdapter.setSelectedIndex` with the same 1 and -1 values, `ParkDataUtils.filterDistinctByName` and `ParkDataUtils.mergeParkPotsByName`.

I considered adding compatibility aliases under the old names in the utility classes. That would leave two vocabularies in use, and the sibling activities have already committed to the new names, so I rename at the call sites instead. The imports at the top of this file probably need the same swap the activities got: `app.util.LogUtils` and `app.util2.*` in place of the `lib_common.utils` and `xdpark.utils` packages. I also need to check the adapter and `ParkDataUtils` to make sure the new methods exist with matching signatures.

The branch on `Build.VERSION.SDK_INT >= 24` is the edge case to watch. On newer devices the POIs are added to `carParkInfoList` and then filtered by name into `carParkInfoList2`. On older devices the two lists are merged by name and the result replaces `carParkInfoList2`. Both paths have to keep the same de-duplication semantics after the rename, or the result list will differ by OS version. The no-results path in the first search listener must still call `searchLatch.countDown()` after the toast, and that ordering does not change.

A test should first check that the fragment compiles and that the zoom control receives the map view from the binding. It should then check that an empty search result shows "未找到结果" and still releases the latch. It should also feed a car-park list with duplicate names through both SDK branches and assert that the output has one entry per name. Finally, it should assert that the adapter's selected index is 1 when the recommended layout applies and -1 otherwise.